The invoice order list screen drives its pull-to-refresh layout through one-letter calls like `e(true)`, `d(true)`, `c()`, `b()` and `a()`. Nobody reading it can tell which call enables refresh, which ends load-more, or which means "no more data". Every screen using the SmartRefreshLayout widget has the same problem. We want these calls readable and maintainable, with paging behaviour unchanged.

In setup the screen calls `e(true)`, `d(true)` and `c(true)` on `smart_rl_`, then `a()` at the end of init. In `finishLoading` it calls `d()`, then either `c()` or `b()` depending on whether `total < ac.pageSize`. From how other screens use the widget, I read these as follows. The boolean overloads map to refresh, load-more and auto-load-more. `a()` triggers an auto refresh. The no-argument `d()`, `c()` and `b()` finish refresh, finish load-more with no more data, and finish load-more. The same letter carries different meanings by overload, e.g. `d(true)` versus `d()`, which is exactly why the code is hard to follow. I'll switch each to the library's descriptive name, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and keep arguments and ordering identical. Wrapping the letters in local helpers would just add another layer of indirection.

The invoice history, coupon, station, promotion and message screens need the same mapping. Some listener registrations there still use overloaded `a(listener)`. Those are probably worth a look later, but here the refresh listener already uses `setOnRefreshListener`. The boundary needs to stay as it is: a page of exactly `pageSize` (20) keeps load-more open, while 19 or fewer ends it. A test should check that case, plus an empty first page.